The control-center helper code is cluttered with throwaway local variables that only copy a field or a shared static before using it. Examples are a copy of the icon bitmap before cropping it for the brightness level, a raw, untyped copy of the tile list whose elements then need a cast, and a copy of the shared window layout params before shrinking the window. This makes the brightness, tile-filling and panel-closing paths harder to read and hides the list's element type. I want these paths tidied so they use the fields directly, with no change in what the user sees.

The helper currently copies fields and statics into locals before touching them. In both brightness handlers, after writing screen_brightness, it assigns iconBitmap to a local bitmap and crops that to width × level / 255. The comment's example is a 64 px icon at level 128, which keeps 32 px. In both tile-filling loops it pulls ControlCenterService.tileItems into a raw ArrayList. It then checks position against that list's size and against 8, and casts each element to TileItem. When closing the panel it copies ControlCenterService.layoutParams into params, sets height and width to WRAP_CONTENT, and then passes ControlCenterService.layoutParams itself to setLayoutParams. The alias and the original are obviously the same object.

None of these copies buys anything. Each one is read once or twice, right next to the assignment, so the indirection only adds names. The raw ArrayList is worse than noise: it throws away the element type and forces a cast. I'll read the fields directly. For the tiles I'll call ControlCenterService.tileItems.size() and get(position) without a cast. That compiles only if tileItems is declared with TileItem as its element type, so I need to check the declaration and give it that type if it doesn't have it yet. If the ArrayList import ends up unused in this file, I'll drop it.

One alternative is to keep the locals and just give them better names or types. Reading the field twice in place is shorter, though, and it's what I'm doing in the sibling classes too. There, AnimateClickListener, BluetoothFallbackClickListener, CardClickListener and the two rotation/theme listeners shadow this.service, this.context, this.imageView and this.controller with same-named or differently named locals. ShowPanelTask copies ControlCenterService.vibrator into vibrator2. Those go the same way. Along with them I'll tidy a constructor parameter name so it matches its field, rename two leftover e2 catch variables, and remove the now-unused Vibrator import.

The behavioural question is whether reading a static twice differs from reading it once. For the vibrator null check and the layoutParams writes, a second read could see a different object if something reassigns the static in between. These run from UI callbacks, probably all on the main thread, so I don't expect that to happen. The layoutParams object is shared and mutated in place either way. The tile loop already re-read the list on every iteration, so bounds behaviour is unchanged: it still stops at whichever of the list size and 8 is smaller, and addedViews still needs at least that many holders. The exception handling around putInt stays as it is, so a missing write-settings permission still leaves the icon's old crop.

Since the intent is no visible change, tests should pin existing behaviour. The brightness icon should be cropped to (int)(width × level / 255), so 32 px for a 64 px icon at 128. Filling tiles with more than eight items should show eight cards, and with fewer it should show exactly that many. Closing the panel should leave the shared layout params at WRAP_CONTENT in both dimensions. The click listeners should still dispatch applyState for actionId 4 and perform otherwise.